On the home screen's "recent" tab, a long press on a row fires the long-press action, but lifting the finger afterward also opens that show's details screen, as if it were a normal tap. The user only wanted the long-press behaviour. A long press should act alone and never open details. A plain tap should still open details as it does now.

In `RecentListAdapter` the row's long-click handler calls `listener.onLongItemClick(getAbsoluteAdapterPosition())` and then returns false. The comment there admits what follows: the long press stays unhandled, so the item click can also fire when the finger lifts. In Android a false return from a long-click callback tells the view the event wasn't consumed, and the normal click then runs on release. Returning true is the standard fix. I'd rather do that than add a "long press in progress" flag checked in `onItemClick`, which would be extra state to reset and could go stale. I'll also change the comment to say the long press is now consumed. Tap handling is untouched, so the existing test that a tap opens details still covers that path.

The new test in `RecentListTest` should recreate a real long press. It adds one recent item and opens the tab. Then it dispatches ACTION_DOWN on the first row, advances the main looper by a second so the long-press timeout passes, and dispatches ACTION_UP. It finally asserts that `home` started no activity. Without advancing the looper the long press would never trigger and the test would prove nothing.